The photo editor dialog still depends on a tangle of small helper and resource-holder classes: a camera-specific drawable and string id class, a separate dialog utility, and a second AppUtils in another package. The same job is done differently in each picker screen, which makes the code hard to follow and keeps duplicate helpers alive. I want this dialog to use the app's one shared helper for dialog creation and checks, and the generated R resources for its icons and menu labels. Behaviour must not change: same header, icons, popup entries and picker flows.

Right now PhotoEditorDialogFragment builds its dialog through DialogUtils.createDialog, guards each picker launch with DialogUtils.canShowDialog, and styles things through an AppUtils imported from base.core.helper. Its header icons (ic_back, ic_done), the action button icon (ic_refresh in photo mode, ic_magic_wand otherwise) and the popup labels (changeEffect, changePhoto) come from DrawableIds and StringIds under app.camera. The neighbouring pickers are being moved the same way, to app.helper.AppUtils and to R or the shared id classes, so this file would be left as the odd one out still pulling in the old holders.

The cause is simply duplication: several utility classes each carry a piece of the same dialog plumbing, and resource ids are mirrored into hand-kept holder classes. Nothing is functionally broken, but every caller has to know which helper holds which method, and the holders must stay in step with the real resources.

My plan is to point every helper call in this file at app.helper.AppUtils: createDialog in h(), and canShowDialog at the three places that open PhotoPickerDialog or EffectPickerDialogFragment. The base.core.helper import goes away, so whatever else this file calls on AppUtils (the background and tint helpers, probably the banner ad loader too) must also exist on app.helper.AppUtils with the same signatures; I still need to confirm that before switching. Drawables and strings move to R.drawable and R.string from com.pelvitec.selfievideorecorder.R. I keep LayoutIds and ViewIds as they are, since the other screens also still use shared layout and view id classes, and changing those is a separate step.

I considered keeping DialogUtils and just retargeting its internals, but that keeps two entry points for the same thing, which is what the cleanup is meant to remove. Folding the dialog methods into the single AppUtils that the other pickers now import makes the call sites uniform. Using R directly rather than a new holder avoids yet another mirror to keep in sync.

The edge case worth care is the popup menu. The labels are added with a(R.string.changeEffect) and a(R.string.changePhoto), and onMenuItemClick compares item.getTitle() against a() of the same ids. Both the add sites and the compare sites have to switch to the same R ids together; if one side kept StringIds and the values differed, neither branch would match and the menu would silently do nothing. The isPhotoMode branch also needs both icon ids converted so neither mode shows a missing image. Other files outside this one that still import DrawableIds, StringIds, DialogUtils or the base.core AppUtils will need the same treatment before those classes can be deleted; I should search for remaining references.

A test should open the editor in both modes and check the header back and done icons, the action button image for each mode, and that tapping the action button in photo mode opens the photo picker only once even on repeated taps, which exercises canShowDialog. Outside photo mode it should check that the popup shows the two labels and that each entry opens the matching picker.